On the shop screen, offers for the user's current entitlement do not reliably reach the offer list. Instead the stream can fail and settle into the idle state. Whenever the entitlement changes, the screen should show offers for the latest entitlement only, without erroring.

In the ShopViewModel constructor, the entitlement stream from entitlementManager is chained through switchMap with an ActionDispatcher tagged 7, then observed on the main thread. The lookup behind tag 7 probably yields a Single of offers rather than an Observable. switchMap expects an ObservableSource from its mapper, so the inner result likely does not fit. That would surface as an error, which runs the error callback and ends the stream with Idle. I want to keep the drop-previous behaviour the comment describes, so switchMapSingle is the right operator: it takes a SingleSource and still disposes the in-flight lookup when a new entitlement arrives. I could instead convert inside the dispatcher, but ActionDispatcher serves several tags and callers, so I would rather not change what it returns.

The same mixing of roles appears where ActionClickListener calls accept on a handler that is also an ActionDispatcher and ends up in tag dispatch rather than onItem. I should check other ActionDispatcher call sites for the same mistake. A test should emit two entitlements with delayed lookups and assert that only the second one's offers reach offerState, and that no error occurs.